The two nested string-helper classes in ConstellationAdapter are noisier than they need to be. Each of isEmpty, isNullOrEmpty, isBlank, isSpace, isWhitespace, isNumeric, isAlpha, isAscii, isLetter, isDigit and isEmptyInput declares a throwaway local holding the pattern, then passes it straight to matches on the next line. That is eleven methods in each of two classes. The same pattern appears in ConstellationActivity, and there are redundant casts elsewhere. I want these helpers reduced to a single direct call each, with exactly the same results for every input, so the code is easier to scan and review.

Right now every one of these predicates, in both nested helper classes of ConstellationAdapter, does two steps. It assigns an empty string to a local named regex, then returns matches(regex, input). The local is never reused, reassigned or logged. It only adds a line and a name that suggests a per-method pattern that is not actually there. Across eleven methods in each of two places, that is a lot of boilerplate hiding how uniform the methods are.

The simplest fix is to pass the empty string literal directly to matches in each method. Nothing is computed differently: the same value reaches the same overload of matches(String, CharSequence), so the result for every input stays as it is. I could instead pull the pattern into a shared static final constant, or collapse the predicates into one method. A constant would still hide the fact that every predicate passes the same value. Merging methods would change the public surface that callers rely on, which goes beyond a tidy-up. So I keep every method name and signature, and I leave matches itself and the surrounding doc comments untouched.

The same cleanup belongs in the matching helpers inside ConstellationActivity, so both files read alike. Related redundancy should go at the same time. In AdDisplay, the single-use locals that only hold a cast before calling show(), addView, addContentAd, addFacebookAd or addMoPubAd can become inline casts. The ImageView cast on findViewById can go, and so can the FrameLayout cast in LoveAnswerActivity along with its now-unused import. Dropping those casts probably depends on findViewById being generic in the support library version in use, so I need to confirm it compiles. I also need to check that BannerAdLoader.load's parameter type still accepts the inferred type.

Every predicate passes an empty pattern, whatever its name says, and that looks questionable. It deserves its own look, because this cleanup keeps behaviour exactly as it is and does not touch it. A test should pin that: for a spread of inputs such as an empty string, spaces, digits, letters and mixed text, each helper returns the same value it did before. That way any later correction of the patterns shows up as an intended change rather than slipping in with this refactor.